When a Weex page asks the usercard module to show a user's card and passes an empty fans count (for example "fans": ""), the card never opens. A blank or non-numeric count should not stop the profile from appearing. The card for the named user should still open, and the unusable number should simply stay at its default.

Right now UserCardModule fills a NewUserCardUserInfo from the params map. It calls Long.parseLong on userId, fans and attention whenever those keys are present. An empty string throws NumberFormatException, so the card is probably never started. The module already treats a missing key as leaving the field at its default. The fix is to treat an unparseable value the same way: wrap each of those three parses so that a failure leaves the field at its default and the rest of the card still gets built. I'm guarding each parse on its own rather than putting one catch around the whole method. One bad field shouldn't drop the nickname, faceUrl or isBan.

In the test class, the existing usercard test already invokes showUserCard, idles the looper and pulls the NewUserCardUserInfo from the started NewUserCradEduActivity intent. I'll move those steps into a helper so a second test can reuse them. The new test sends userId "42" with an empty fans value and asserts that the card opens with u equal to 42. That pins down both that the activity starts and that the valid userId still comes through.